In getCaseCnt, the case count passes through a local variable that starts at 0 and carries a comment about that starting value. The holder adds nothing and is easy to misread. The method should hand the count straight to the result, with the same behaviour on success and on failure.

Today getCaseCnt declares CaseCnt as 0, and a comment explains that the 0 is only a local starting value. Inside the try it assigns the value returned by mCaseManager.getCaseCnt to CaseCnt, then calls oResult.setCaseCnt with it. The variable is never read anywhere else. If mCaseManager.getCaseCnt throws vException, control jumps to the catch before setCaseCnt runs, and the result gets a vExceptionX instead. So the initial 0 never reaches the result. Passing the call's value straight to setCaseCnt inside the same try keeps that exactly, because a throw still skips setCaseCnt.

Related classes are getting the same tidy-up: temporaries that are assigned once and then returned or thrown are being folded into the return or throw. I keep the comment about setCaseCnt being skipped on failure, since it stays true, and I drop the one about the starting value. A test should check two things. On success the result holds the count from mCaseManager. On failure the result carries an Exception and setCaseCnt has not been called.